Several login paths in the SDK misbehave. A malformed server reply leaves the account-generation step stuck. A failed user-info call can crash while showing its error toast. One branch of the stored-login check exits without clearing stale credentials. Facebook login shown while already signed in displays the wrong message. Each case should recover cleanly and tell the user the right thing.

Four separate weak spots in `TechniqueSecluded` lead to these problems. In the first, a `JSONException` while parsing the response is only printed, so the flow that should produce an account password never continues. I plan to call `generateAccountPassword(context, "")` from the catch so the flow carries on with an empty value. I still need to check that this method handles an empty string and does not loop back into the same failing request. In the user-info callback, the else branch dismisses the loading dialog and then calls `userInfoBean.getLabel()`. That branch probably runs when the bean is null, which gives a null-pointer crash. A null guard around the toast is enough there, and the dismiss still runs.

In the stored-login check, one inner else simply returns. That leaves cached login data in place, while the sibling branch calls `cleanLoginCache(context)`. I'll make both branches clean the cache so they agree. In `immpfacebookLogin`, the already-logged-in toast uses the string key "google_not_init", which is clearly wrong. It should use "account_has_logined", and I need to confirm that resource exists. Tests should cover a malformed JSON response, a null bean on failure, a stale cache being cleared, and the message shown on a repeat Facebook login.